In page-width (fit) zoom mode, a page picked from the tree is sometimes not drawn whole. The page view keeps a stale or zero size instead of matching the canvas's scaled size. Every page chosen should be laid out and drawn at the fitted size right away.

In `updateZoom`, modes 2 and 3 compute a fit zoom. When it differs from the current percent, the code only calls `setZoomPercent` and relies on the resulting change notification to trigger `refresh()`. It calls `refresh()` directly only when the zoom is already equal. The trouble comes when a new step is being shown. The fit zoom is set at a moment when the panel is not yet listening again, probably because the `ChangeListener` is detached while the step is swapped in. The change event is lost, nothing sizes the page, and the page view stays out of step with the scaled size.

The fix is to call `refresh()` unconditionally after the fit zoom is set, in both fit modes, so the page is sized here at once. When the listener is active this may refresh twice, which I accept as harmless. I prefer this to reordering listener registration, which touches more code. The test should switch to mode 2, select several leaves in the tree in turn, and check that the page view has positive width and equals `getScaledSize()`.